Every module's Robolectric tests carry their own copy of the same helpers: starting the fake backend, signing in, capturing EventBus picks, finding and clicking RecyclerView rows, seeding data and polling until a screen loads. The picker tests in the velvalor module use one copy and the CRM tests use another, and each picker test class repeats the same setup and teardown for the pick recorder. I want one shared support library that all modules' tests use, with the pick recorder usable as a JUnit rule. This keeps the copies from drifting apart and makes new tests shorter to write.

Right now RelevancePickerTest, ManyTeamPickerTest and SingleTeamPickerTest each declare a `PickerTestSupport.Picks` field. Each has a `@Before` that calls `startBackend()` and `signIn()` and then `new Picks().register()`, and an `@After` that calls `picks.unregister()`. The CRM tests, such as ConnectPresenterTest, do the same backend start and sign-in through `CrmTestSupport`, and they read a `COMPANY_ID` constant from it. So there are two helper classes, one in `com.velvalor` and one in `com.brarerix.crm`, that probably duplicate most of their behaviour: `adapterOf`, `clickRow`, `clickInRow`, `waitUntil`, `post` and `seedTeam`.

I'll move all of this into a single `com.brarerix.TestSupport` that every module's tests can import. For the picker tests, the repeated lifecycle is the most obvious waste. I'll make `Picks` a JUnit rule. Before a test it starts the backend, signs in and registers on EventBus, and after the test it unregisters, even when the test fails. Each picker class then keeps only `@Rule public final TestSupport.Picks picks = new TestSupport.Picks();`, and `picks.last(EventBusType...)` reads exactly as it does now. I'm choosing a rule over a shared base class because the test classes already extend nothing and run under `@RunWith`, and a rule composes without forcing a common hierarchy.

`indexOf` needs some care. The velvalor version takes an adapter and a name, so it presumably knows that the rows are `SingleTeamOrganization` and compares their organization name. A shared helper can't assume one model type for every module. I'll change it to take a name-extracting function, so callers pass `SingleTeamOrganization::getOrganizationName` along with the name they want. This keeps it generic. I need to check that the adapters in the relevance and many-team pickers really hold `SingleTeamOrganization` rows, since the extractor will be applied to each item. The lookup inside the `waitUntil` lambda has to keep returning -1 while the list is still empty, so the polling still works.

The CRM side has its own wrinkle. Its tests need a signed-in user who belongs to a team, which is why they used a company id constant. I'll give the shared class a `signInWithTeam()` variant. The tests will then read the company id from `SharedUtils.getCompanyId()` after sign-in instead of a hardcoded constant, so the id comes from whatever the session actually stored. I still need to confirm that `signInWithTeam` saves the company id before any test reads it. ConnectPresenterTest keeps its plain `@Before`, because it doesn't capture picks.

Other work follows from this. I have to delete both old support classes. I have to make `TestSupport` visible to every module's test source set, probably through a shared test dependency in the build files. I also have to update every remaining test that references `PickerTestSupport` or `CrmTestSupport`, including ones in other files I haven't touched yet. The seeding calls in the tests, such as `seedTeam` and `post("/api-sso/api/organization/addSingleTeamDeptTree", ...)`, keep their current arguments.

For verification, the existing assertions in the migrated tests are the check. RelevancePickerTest should still see two members and pick "张三", and its search flow should still finish the search activity. ManyTeamPickerTest should still hand back the ticked member. SingleTeamPickerTest should still drill from 研发部 into 前端组 and pick it. The tests also need to show that a pick recorded in one test doesn't leak into the next. Because the rule unregisters in its after step and a new rule instance is created per test, `last` should only ever see events from the current test.